The handler field on AthorizationActivity is called handler7. The name says nothing about its role, which is to receive the authorization list, set and cancel results (257/258/259) and list-update messages. It should get a descriptive name so the callbacks and activity code read clearly.

Today the activity keeps a Handler field named handler7. initViews assigns it an AuthorizationHandler, and the teardown code sets it to null so that a sync thread that is still running skips posting MSG_LIST_UPDATE. Three callback classes reach into activity.handler7 to post messages. AddAuthorizationResponseHandler posts 258, after clearing busy. The list handler posts 257 and the cancel callback posts 259. The number in the name carries no meaning, so I am renaming the field to authorizationHandler to match the class it holds.

This is a pure rename, and behaviour has to stay identical. That covers the null checks both before obtainMessage and before sendMessage, and it covers busy being cleared before 258 is posted. Every reference has to change together: the field, the initViews assignment, the teardown nulling, the sync thread's post, all three callbacks, and the Javadoc and comments that mention handler7. A final project-wide search should confirm that no handler7 remains. No new test is needed beyond a clean compile, though existing tests of the 257/258/259 delivery should still pass.